QrCodeResponseParser still handles the parser from GsonHelper.getGson() as the unclear type b.o.a.j_2 and calls its terse a() method. Other parsers are being switched to the standard com.google.gson.Gson API. This parser should match them so it stays readable and keeps compiling with the shared helper.

Right now, when the response marks success, QrCodeResponseParser sets status 1 and fetches a parser from GsonHelper.getGson() typed as b.o.a.j_2. If that object is an instance of b.o.a.j_2, it goes through NBSGsonInstrumentation.fromJson. Otherwise it calls parser.a(str, CloudObject.class). Sibling parsers such as GroupResponseParser, PptFolderResponseParser and ClassTaskResponseConverter are moving to com.google.gson.Gson and fromJson, so GsonHelper probably returns Gson now. This file would no longer compile if it kept the old type.

I'm keeping the fully qualified name inline, as the file already does, rather than adding an import. That keeps the edit small and matches PptFolderResponseParser. The instanceof check now tests Gson, so the NBS wrapper path is the one taken. The direct fromJson fallback is kept for symmetry with the other parsers. A test should check that a success body still yields status 1 and a populated CloudObject, and that the failure branch still sets status 0.